The presenters reach their network services through explicit getter calls such as getProductExperiencePageService() and getAdPageService(). In Kotlin this reads as Java-style boilerplate. The calls should use idiomatic property access, so every presenter reads the same way. Request arguments and callback behaviour must stay exactly as they are.

The IntegralMallFragmentPresenter calls its services by invoking getter methods from the base presenter: getProductExperiencePageService() in the experience-product request and getAdPageService() in the ad-page request. The other presenters do the same with getNewsService(), getGetReportList(), getGetStorePortraitService() and so on. In Kotlin those getters belong as properties, and doubled names like getGetUserArticlePage are awkward to read. I'm replacing each call with property access (productExperiencePageService, adPageService, newsService, getReportList, showArticleFrontPage, etc.). That probably means the base presenter exposes them as vals, which still needs checking in BasePresenter.

Only the receiver changes. The argument order and the String-vs-Boolean asc quirks stay as they are, and so do the enqueue callbacks and log tags. I won't touch those, since behaviour must not shift. Every presenter that calls one of these getters has to change in the same pass, or the build breaks once the accessors are gone. A test only needs to confirm that each presenter still issues the same requests with the same arguments and callbacks. Compiling all presenters is the main check.